Two problems in the robot configuration settings need fixing. First, in the file browser used to pick media, opening a folder that contains no subfolders leaves the previous folder's subfolder list on screen. It looks as if the user never moved, and tapping those stale entries leads the wrong way. An empty folder should show an empty folder list. Second, when the settings screen cannot load its configuration, for example because the robot service is unreachable, it keeps showing its loading state forever. It should instead tell the user what went wrong with a warning.

In FileNavigationActivity, showFolders asks controller.listDirs() for the folders and only passes them to frame.showFolders when the list is non-empty. A comment says this outright: with an empty list the frame is not called and keeps what it showed before. So when I tap into a folder like "Empty folder" from Downloads, the frame still lists Downloads' children, including "Empty folder" itself. openFolderFromLink already hands over empty lists, so the two paths disagree. The fix is to always call frame.showFolders, and to delete both comments, since they would now be wrong. I should still check that the frame's showFolders clears its container before it adds entries. If it only appends, passing an empty list would change nothing.

For settings, HiobotBasicConfigFrame.onException has an empty body, so a failed load is silently swallowed and the loading dialog stays up. I plan to run the handling on the UI thread, because the exception probably arrives on a background callback. There I dismiss any current EasyDialog instance, which is likely the loading one, and show a warnError with e.getMessage(). The message may be null for some exceptions. That is worth a look, but the dialog title should still start with the warning text.

The tests should pin down both behaviours. The first creates an empty subfolder under Downloads, opens the browser from settings and taps into Downloads, then into "Empty folder". It then asserts that no view with that text remains. The second opens the hub, stops the StandIns service, and launches Settings. It then waits for dialog text starting with MsgCloud's "warning" message, and restarts the service in a finally block so later tests are unaffected.